When the report screen is recreated after a rotation or after the process is restored, it ends up holding a second report fragment stacked over the one the system already restored. The screen should show exactly one report fragment, and the activity should keep working with that one, so state and interaction stay consistent.

Right now the setup code in ReportActivity always builds a new ReportFragment and adds it to common_fragment with the tag "markFragment". On recreation the FragmentManager has already restored the earlier instance under that tag. So we get two fragments in the container, and the activity's `fragment` field points at the new one rather than the visible restored one. That is probably the source of duplicated views and state that seems lost.

My fix is to ask the support FragmentManager for the fragment tagged "markFragment" first, and to create and add a new one only when that lookup comes back null. I could instead branch on whether savedInstanceState is null, but this setup code doesn't clearly have that bundle available. The tag lookup also makes sure the field always ends up pointing at the live instance, which a bundle check alone would not do. The cast to ReportFragment holds because only that type is ever added under this tag. A test should rotate the screen and then assert that the container holds a single fragment and that `fragment` is that instance.